The merchant reviews screen shows nothing useful. Opening it from a merchant's info page shows the header but no reviews, even when the merchant has them. The server returns reviews, but the screen never lists them. Users need to see each review with the reviewer's nickname, avatar, review text, time and star rating, so they can judge a supplier before dealing with them. The request also seems to start on the wrong page of results, so the newest reviews may be skipped. When reviews exist, the empty-state panel must stay hidden.

Today the activity calls `onGetData` with a first argument of 2, the appraise-lists URL and the user id, then runs `setViews`. `setViews` only looks up `mNullAssessLayout`. The response handler parses entries into `mAssessList`, but nothing ever reaches the screen. `mMerchantsList` is declared and never filled, and the list view in the layout has no adapter. The screen can never show a review, whatever the server returns. The first argument is probably a page number. Asking for 2 on first load would skip the first page, so I'll pass 1.

The fix is to give the list view a small `BaseAdapter` backed by `mMerchantsList`. At the end of the parse loop I copy `mAssessList` into it and call `notifyDataSetChanged`. I'd rather keep the existing `mMerchantsList` field than build a second collection or a static layout. It already has the right element type and looks meant for this. An inner adapter class keeps the change inside this one activity. The row layout I'll reuse is `item_ecaluation`, which has the name, text, time, rating bar and head view ids. `AssessMessageData` has no readers for these fields yet, so it needs getters for avatar, content, create_time, grade and nickname. For the avatar I'll use Universal Image Loader, initialised with a default configuration in `setViews`. I need to check whether another screen already initialises it. If one does, a second `init` should probably just be ignored, not fail.

Some edge cases. The request is asynchronous and starts before `setViews` in `onCreate`. The adapter is attached right after, so the response should probably always find it in place, but I should confirm the response can't arrive first. `Float.parseFloat` on the grade will throw if the server sends an empty or null grade. I assume it always sends one for now, but it's worth a look. Rows reuse `convertView` and set every field each time, so recycled rows won't show stale text. Because the data is appended with `addAll`, any later paging would build on the same list. A refresh would need clearing first.

Whatever decides the visibility of `null_assess_layout` needs a look too. It must end up GONE when reviews come back, since an empty-state panel over a populated list looks broken.

The deals test only opened the activity directly and checked for the header text. That passes even though no review was ever shown, so I'll drop it. A better test starts from the merchant info page with the seller's user id and taps the reviews entry. It should check that the next activity's view tree contains the known review text "苗木很好" and that the empty-state layout is GONE. That covers the real navigation path, the correct page, the adapter binding and the empty-state handling together.